The view binding classes for our activities, such as the transfer screen, keep the clicked views in private fields named only with long numbers like view2131230926. Nobody can tell which field belongs to the submit button, the self-point or referral-point text, or the history button without tracing the constructor. This makes the unbind cleanup hard to review and easy to get wrong when someone adds or removes a button. Each such field should have a readable name that says which view it holds. Click handling and unbind behaviour must stay exactly the same.

In TransferActivity_ViewBinding the constructor looks up four clickable views with Utils.findRequiredView. It casts each one into its target field. It also stores the raw View in a private field and attaches a DebouncingOnClickListener that calls the matching handler. In unbind, after nulling the target fields, the class calls setOnClickListener(null) on each stored view and nulls the field. That releases the listeners, which capture the activity. The fields are named view2131230926, view2131231254, view2131231253 and view2131230925. Nothing in those names links them to ib_transfer_submit, tv_transfer_self_point, tv_transfer_referral_point or ib_transfer_history. It is also unclear what the numbers mean.

The problem is readability, not behaviour. In unbind the eight cleanup lines are a wall of near-identical numbers. Two of them differ only in the last digit, 2131231254 and 2131231253, so a reviewer cannot easily confirm that every stored view is detached exactly once. The same number, 2131230924, appears in both TransferHistoryActivity_ViewBinding and WalletActivity_ViewBinding for the toolbar FAQ button. It recurs across classes, yet it still says nothing useful to a reader.

I plan to name each field after the resource id it is looked up by, camel-cased, with a view prefix. That gives viewTransferSubmit, viewTransferSelfPoint, viewTransferReferralPoint and viewTransferHistory. I prefer the id over the target field name because target fields differ between activities for the same id: tvPin in YoutubeActivity and tvToolbarPin in WalletActivity both bind tv_toolbar_pin. Id-based names stay consistent across classes, and viewToolbarPin means the same thing everywhere. I also consider dropping the private fields and detaching listeners through the target fields in unbind. That fails here because unbind nulls the target fields first, so it would need reordering and would change behaviour. Plain renames avoid that.

The fields are private, so the rename stays inside each class. Each field has three uses: the declaration, the assignment in the constructor, and the pair of statements in unbind. All of them must move together. The new names must not collide with the local variable view, with target, or with each other. The prefix keeps them apart from the ib and tv target fields.

The same treatment goes to the other binding classes that use the numeric pattern:
- YoutubeActivity_ViewBinding gets viewToolbarPin.
- SignInSignUpSelectionActivity_ViewBinding gets viewSigninSignupLogin and viewSigninSignupRegistration.
- TransferHistoryActivity_ViewBinding gets viewToolbarBack and viewToolbarFaq.
- WalletActivity_ViewBinding gets viewWalletBack, viewToolbarFaq and viewToolbarPin.

Any remaining binding classes probably follow the same pattern and still need a look. The ids, error-message strings, listener bodies and comments stay as they are.

Since behaviour must not move, the compile is the first check: a missed rename will not build. A test should bind TransferActivity against its layout and click each of the four views, checking that onTransferSubmitClick, onTransferSelfPointClick, onTransferReferralPointClick and onTransferHistoryClick each fire. After unbind it should check that none of the four views still has a click listener. The same check should run for the other binding classes.